Permission request callbacks in the group management fragment subscribe with an RxJava 1 type imported as `rx.d`. That name is unclear and inconsistent with the library's public API. The callbacks should use the real public subscriber type so the code reads clearly and builds against the standard RxJava API.

The fragment calls rxPermissions.request in two places: one with a computed permissions array, one with the write and read external storage permissions. Each callback is an anonymous `d<Boolean>` that overrides onCompleted and the other observer methods, and `d` comes from the import `rx.d`. It is unclear why that name is used. The callbacks rely on the Subscriber contract, since they override onCompleted, so the public `rx.Subscriber` is the type meant. I'll change the import and both anonymous classes to `Subscriber<Boolean>` and leave the overridden method bodies alone.

The same `d` usage shows up in BaseFragment, NoteFragment, MeFragmentNew, SelectCommunityPlaceFragment, CommunityManagerFragment, CreateGroupChatFragment and ImagePickerAdapter. Some of them use the fully qualified `rx.d`, and I'll switch those to `rx.Subscriber` too. Other files probably do the same, so a project-wide search for `rx.d` is needed. A compile check is the main test. Beyond that, I want to confirm that granting and denying a permission still reaches the same onNext handling as before.